Search in the transaction history screen has no coverage for how it pages. When a user searches a payee name and scrolls down, the next page should be requested for the name they last searched, starting again from that search's own first page. Text typed into the search bar but not yet searched should not change what the next page asks for. Without a test, a later change could quietly mix results from two searches or page past the start. A regression test for this is wanted.

The existing tests in HistoryJobsTest cover search returning a single matching row, but none scrolls a search result far enough to load a further page. Paging after a search depends on state the fragment holds between requests: the searched name and the page counter. If either is taken from the wrong place, such as live text in searchbar_edtxt or a counter left over from a previous search, the follow-up request to v1/transaction/history asks for the wrong payee or page. No production code needs to change for this. What is missing is a test that pins down the intended behaviour.

I seed 24 yesterday SEND transactions under the app server's transactions lock. Half go to "Farah Iqbal" and half to "Gopal Menon", each name with its own payee VPA and each transaction with a distinct id. Then I open transactionHistoryFragment, tap search_img_ll, and run two searches in turn through onEditorAction with IME_ACTION_SEARCH. The second search covers the reset. After searching "Gopal" I put "Farah" into the field without submitting it, which covers the typed-but-not-searched case. For each search I scroll search_recycle to position 9 and settle, so the list asks for more rows.

Then I read the last v1/transaction/history request body the server recorded. Its payeeName must equal the name actually searched, and its pageNo must be "1" both times, so the second search has not carried on from the first search's counter. The adapter count must be 12, which means the list holds exactly that payee's rows and none from the other name. I use the recorded request rather than only the screen, because the screen alone could look right even if the wrong name or page had been sent.